In the visual-range edit screen, the two confirmation dialog click listeners use vague parameter names (`dialogInterface`, `i`). This makes the button check harder to read. Rename them to the conventional `dialog` and `which` so the handlers read clearly, with no change in behavior.

There are two anonymous DialogInterface.OnClickListener implementations here. One confirms adding the selected contacts and then finishes the activity. The other confirms removing an item from mMemberList and then calls updateView(). Both name their parameters `dialogInterface` and `i` and compare `i` against DialogInterface.BUTTON_POSITIVE. The name `i` looks like a loop index and hides that it is the button identifier. Android's own documentation calls these parameters `dialog` and `which`, so I'm using those names.

This is only a rename, done in the signature and in the single comparison in each listener. The dialog parameter isn't referenced in either body, so nothing else needs touching. Both listeners keep the same logic: addContacts(selectedItems) followed by activity.finish(), and mMemberList.remove(item) followed by updateView(), each only for the positive button. No new test is needed. A compile check and a quick run through both dialogs are enough to confirm that the positive and negative buttons behave as before.